The panel base URL setting is broken. Without an HTTPS override it resolves to an empty string, so the app has nowhere to send requests by default. Even with an override, a trailing slash is kept, which can produce malformed request paths. It should fall back to the app's configured panel URL, with no trailing slash.

Right now the getter reads KEY_PANEL_BASE_OVERRIDE, trims it, and accepts it only if it starts with "https://". The fallback branch is "".trim().trimEnd() with an empty char array, so it always returns an empty string. The override branch calls trimEnd with no characters, so it strips nothing and any trailing '/' stays. That means a default install has no base URL at all. An override entered as "https://host/" keeps its slash, and a client that joins paths like "meta" or "auth/login" onto the base probably gets a double slash.

I'll import BuildConfig and use BuildConfig.PANEL_URL as the fallback, trimmed, with trailing slashes removed. I'll also strip '/' from the override. trimEnd('/') removes every trailing slash, not just one. The build scripts need to define PANEL_URL for each variant, so that needs a look. Tests should cover: empty, blank, or http:// overrides fall back to the BuildConfig value; an https override with one or more trailing slashes comes back without them.